The plotting component has accumulated dead code and deprecated calls. Its constructors allocate country and industry label arrays that are immediately thrown away. The catch blocks assign values nobody reads. The y-axis drawing allocates new arrow arrays on every repaint. Labels are built with the deprecated boxed Double constructor, which triggers compiler warnings. A local variable is also misspelled as "maxWitdth". I want this cleaned up without changing behaviour: the labels, axes, arrows and values returned by the add methods must stay exactly as they are today, and the build should compile with fewer warnings.

The plot keeps two label arrays, laender and branchen. In the constructor shown, each is first set to a fresh String array of 11 and 12 entries, and a few lines later both are replaced by Owner.laender and Owner.branchen. The existing comment already says this: the empty array is discarded, and the owner's array is shared so later changes show on the next repaint. The first allocation is a dead store. I'll drop it and reword the comment so it describes only the sharing. The second constructor allocates the same two arrays, and I'm removing those allocations as well. Before I do, I need to check that this constructor also assigns the arrays from an owner, or that nothing reads them before they are set. If neither holds, removing the allocation turns empty arrays into nulls, and label drawing would fail instead of printing nothing.

The three add methods each catch Exception, print a message, and then assign a value that nothing reads. addObject and addPoint declare a local int i = -1 that goes out of scope immediately. addPoints sets its parameter count to -1 and then returns pDataPts.size(), so that assignment has no effect either. The return values come only from the vector sizes, so deleting these statements changes nothing the caller sees. Nothing else in the catch blocks changes.

In the y-axis section of the drawing code, xArrow and yArrow are reallocated as new int[3] on every paint and then all three slots are filled. Dropping the allocation saves churn on each repaint. It is only correct if both arrays already exist with at least three elements before this point, most likely from a field initializer or a constructor. That still needs a look. If they are declared but never allocated, the first paint throws a NullPointerException. In that case the right fix is to allocate them once where they are declared, not to keep the per-paint allocation.

The segment labels are built with new Double(value).toString() in three loops and in getMaxYSegmentLabelWidth. The Double(double) constructor is deprecated. Double.toString(double) returns the same string for the same value, so the existing checks keep working unchanged. Those checks include the "0.0" comparison that maps to "0", the length() > 2 test, and the trimZeros handling. I prefer Double.toString to String.valueOf because it reads as the direct replacement and keeps the type obvious at the call site. While I'm in getMaxYSegmentLabelWidth, I'll rename maxWitdth to maxWidth. It is a local, so nothing outside the method is affected.

I'm deliberately leaving the loop bounds alone. The label loops run from index 1 up to and including ySegments+1 or xSegments+1, because ySegmTitles is filled from index 1. The width method runs from 1 to ySegments. Whether that difference is intended is a separate question. This change is meant to be behaviour-neutral, so it isn't the place to alter it.

For tests, I want label strings for a handful of values, including 0.0, negative numbers and values with many decimals, to match what the old expression produced. I also want the add methods to return the same sizes when an exception is forced. A plot created through each constructor should paint once without throwing, which covers both the laender/branchen question and the arrow-array question. Finally, changes made to the owner's laender array after construction should still show up on the next repaint.